The truth-question core's refusal toast and its send method don't line up with the rest of the truth-question feature. The toast fetches its context through an activity helper call that the other truth-question code doesn't use. The sendQuestion parameters are named questionOrAttendant and phone, but they are really a question title and its content. The core should match the interface's sendQuestion(orderId, title, content), so callers and readers aren't misled.

When the anchor refuses a question, the case -1 branch of the core's answer handling shows a toast. It currently gets its context from ActivityHelper.getActivityContext(). The new resend dialog gets its activity from ActivityHelper.getCurrentActivity() and null-checks it. I'll use that same call here so both paths find the activity the same way. The null check stays, so the toast is still skipped when no activity is available. Whether getActivityContext is still needed anywhere else needs a separate look.

In sendQuestion, the parameter names questionOrAttendant and phone don't describe what is sent. The values go into req.title and req.content. The interface TruthQuestionCore declares sendQuestion(long orderId, String title, String content) and documents that an empty title resends the last question. I'll rename the parameters to title and content. The behaviour stays the same: an empty title still falls back to lastQuestion, and that is empty if lastQuestion was cleared. A test should pin down two cases: an empty title sends lastQuestion, and a non-empty title and content are sent as given with the orderId as questionId.